The account tests (capital, Alipay withdrawal, stock-up list, cloud printer, settings, notice and test pages, update check) force an unusually tall screen. They should run at the default device size, so they exercise the pages as a normal phone lays them out instead of hiding layout or reach problems.

AccountTest carries a class-level @Config(qualifiers = "w400dp-h1600dp"). That gives every job from 22 to 28 a 1600dp-high window, so everything on a page is laid out and reachable at once. This probably hides cases where a row sits below the fold on a real phone and needs scrolling. Shrinking the qualifier or overriding it per test would keep a special device. I would rather drop the annotation and its Config import, so the class runs on the same default configuration that the other AppTest subclasses probably use.

The risk is in the tap helper. It finds the view showing a given text under a root, or the nearest clickable view holding it, and clicks it. I still need to check that this works when the target is off-screen or sits inside a scroll container. Any assertion that relies on something being visible may also need a look. The test to pin down is that jobs 22 to 28 all still pass at the default size, with no per-test screen override added back.